Load-more on the My Projects list stops too early or keeps going when it shouldn't. It decides from what the adapter currently displays rather than from how much the server has paged out. Users should be able to page through every project the server reports, and then see "no more data".

The load-more listener on smr_find_document compares mMyProjetAdapter.getItemCount() with the server's total. It requests the next page only while that count is lower. The adapter's item count does not reliably equal the number of rows fetched. It may include extra rows, drop or merge some, or not be the adapter on screen at all, since mExProjectListAdapter also exists. So the check drifts from the real paging state. I'll base the decision on paging itself: another page is due only while pageNo * 50 < total. That assumes getData requests 50 rows per page and that pageNo starts at 1, so pageNo * 50 is how many rows have been requested. Both still need a check in getData and in the field setup.

Edge cases: when total is an exact multiple of 50, the last page leaves pageNo * 50 equal to total, so the footer correctly stops. I also need to confirm that pageNo resets on refresh and on a new search or sort, because otherwise the check is wrong after a refresh. A test should pin down that with total 120, loads happen at pages 2 and 3, and the third attempt shows no more data.